The previous-months anaemic pregnant women list, reached from the AMB counts screen, shows rows with no data. The right number of cards appears, but name, RCH ID, age, LMP, EDD, HB status and month are all blank, so health staff cannot see who is anaemic or how severe it is. A search in that list has the same problem, and its single result also leaves out the family doctor status that the full list carries. Both the list and the search result should show each woman's details, including her HB status and family doctor status.

The callback that handles the anaemic women responses for PregnantWomenListActivity fills a PatientRecord2 per row. It only copies the JSON fields when the activity's `type` equals "21", ignoring case. Otherwise it adds an empty record, as its own comment warns. It then passes `type` into a new HealthCardAdapter with view type 27. So whether any card gets content depends entirely on that one string field.

In the activity, `type` is declared with an initial value of "" and is probably never assigned on this path. The value that actually tells the screen which list it is showing is probably held in `listType`. If so, `type` stays empty, the "21" check fails, and every row becomes a blank record. That matches the symptom: the count of cards is right but the cards are empty. The adapter also receives the empty string, so any per-type layout choice it makes is probably wrong as well.

I could assign `type` from the intent alongside `listType`, but that keeps two fields for one idea, and they could drift apart again. I would rather delete `type` from the activity and have the callback read `listType` in both branches and in both adapter constructions. Once the field is gone, any other reader of `type` fails to compile. That is the point: I still need to look for every remaining reference across the project and move each one over.

The second branch, probably the search response, reads only the first row. Its comment says it skips the ifa and family doctor fields that the list branch reads. The card reads the family doctor status, and an empty value hides that part. So a search hit looks different from the same woman in the full list. I add the family doctor status there too. I use `optString` rather than `getString`, so a response without "familydoctor_status" gives an empty string and a hidden section, not a JSONException that drops the whole result. I leave the ifa fields out of this branch for now and update the comment so it no longer claims the family doctor status is skipped.

Some edge cases. The "21" comparison stays case-insensitive, and non-"21" types still add empty records. I am not changing that behaviour here. The search branch still uses only index 0 when the array is non-empty, so a search that returns several matches still shows one card. The other fields in both branches are still read with `getString`, so a missing key among those still throws, as it does today.

For tests, the shared helper that opens the list from the counts screen waits on `pwList`. This list fills `womenList` instead, so the wait has to accept either one reaching two rows. A test should stub the AMB and anaemia counts, open the previous-months card, and check that `getAnamiaPWData` gets the session's sec_code. It should then assert that each row shows its own HB status, such as Mild on the first row and Severe on the second, not a blank. It should then run a search stubbed with one woman and check that her name, HB status and family doctor status appear on the single card.